The photo info dialog's binding names its views generically: fieldOneText through fieldSixText, valueOne through valueFour, rowText, rowValue, labelText, headerLayout, footerLayout and so on. Nothing in these names says which view shows the latitude, the install date or the address. In FormPhotoDisplayActivity, lines such as valueThree receiving the latitude cannot be checked by reading them, and a value sent to the wrong view is easy to miss. Every view reference should say what the view holds, and every value in the dialog should still appear exactly where it does today.

Right now DocumentInfoBinding has seventeen views with names that describe position, not content. Among them are contentLayout, headerLayout, footerLayout, rowLayout and a run of TextViews. The constructor takes them in field-declaration order and assigns each one. The class comment says that order matters and that there are fourteen TextView parameters. In FormPhotoDisplayActivity, after showInfoDialog creates the binding, the code writes subDocName into fieldFourText, latitude and longitude into valueThree and valueFour, and createdDate into rowValue. The formatted install date goes into valueOne, the installation address into valueTwo, and the reverse-geocoded address from getAddress into labelText. None of these pairings can be checked from the names alone.

The root problem is naming, not behaviour. I want each reference to say whether it is a label or a value and what it shows. So the labels become lblAddress, lblCommissioningDate, lblCreatedDate, lblInstalled, lblLatitude and lblLongitude. The values become txtCreatedDate, txtInstallDate, txtInstallationAddress, txtLatitude and txtLongitude. The containers become installedInfoLayout, jobDetailInfoLayout, mainLayout and photoDetailLayout. The other two are photoDetailsHeader and photoAddress. backButton, divider, photoImage, titleText and fragmentContainer keep their names.

I could leave the fields alone and put comments at each call site in the activity. That adds text that can drift, and it still leaves wrong pairings hard to spot. Renaming at the binding fixes every user at once. The layout's view ids should correspond to these names, and I still need to check the layout resource so the two agree.

The main hazard is the constructor. Most of its parameters are TextView, so a positional mix-up would still compile. It would just put a view reference in the wrong field. I keep the parameter order identical to the field order, slot for slot with the old list. So installedInfoLayout takes contentLayout's place, mainLayout takes footerLayout's, and photoAddress takes labelText's. The existing comment about order then stays true, and the count of fourteen TextViews is unchanged. Any subclass or factory that calls this protected constructor still needs a look to confirm it passes arguments in that order.

In the activity, I carry every assignment across to the matching new name so the visible result does not change. subDocName still goes to the view formerly called fieldFourText, now lblInstalled. It is odd that a "lbl" view receives a value and not a fixed caption, so its role is worth checking in the layout. I am not changing that behaviour here. The null-safe binding?. accesses and the formatInstallDate call, which leaves the field blank if parsing fails, also stay as they are. I also need to search the project for any other use of the old names, such as fieldFourText, valueOne or rowValue, because a missed reference will fail the build.

A test should open the info dialog with known values for latitude, longitude, created date, install date, address and subDocName. It should then check that each value appears in the intended view: latitude in txtLatitude, longitude in txtLongitude, and so on, with photoAddress holding the getAddress result. It should also cover an install date that cannot be parsed and confirm txtInstallDate comes out blank. Those checks are what would catch a silent swap between same-typed views.